In HttpReqManager, getService, getNoneHeaderService and getNoneSignService all cache into one map under the bare class name. Whichever getter runs first for an interface decides which client backs it, and later calls to the other getters quietly return that same instance. So a caller that asks for the unsigned or header-less variant can get the signed, header-carrying one, or the other way round. Each getter should always return a service built on its own client. Also, resetConfig(serverUrl) should rebuild the no-header client as well, so it picks up the new base URL like the default and unsigned clients do.

Right now all three getters check mServiceMap.containsKey(cls.getName()) and store under that same key. Once any of them has created a service for an interface, the others hit the cache and return it, no matter which client built it. The comment on getService even records this first-caller rule. resetConfig clears mServiceMap and nulls mRetrofitClient and mRetrofitNoneSign, then sets the base URL. It leaves mRetrofitNoneHeader alone, and its doc says the no-header client is kept. So after a server switch, header-less services are probably recreated on the stale client with the old base URL. That depends on createNoneHeaderService reusing a non-null mRetrofitNoneHeader, which I still need to check.

I can give each variant its own map, or keep the single map and prefix the keys: "noneHeader:" for getNoneHeaderService and "noneSign:" for getNoneSignService, with getService keeping the bare class name. Prefixing is the smaller change. resetConfig's single clear() still wipes every variant, and class names contain no colons, so the prefixed keys can't collide with bare ones. The extend pair, getExtendService and getExtendNoneHeaderService, shares mExtendServiceMap and has the same first-caller issue. I'm leaving it as it is, and I'll move the first-caller note onto getExtendService so the comment matches its behaviour. In resetConfig I also null mRetrofitNoneHeader and update its doc to say the default, no-header and unsigned clients are rebuilt, while extend services and clients are kept.

Tests should cover three things. Calling getService and then getNoneSignService for the same interface returns two distinct instances, and the same holds for getNoneHeaderService. Repeated calls to one getter return the cached instance. After resetConfig, every variant is rebuilt against the new base URL.